The login test for failed logins clicks through the error dialogs but never checks what they actually say. If a bad password or an unknown user produced a different message, the test could still pass. We want the test to confirm that both failures show the bad user/password message text before the dialog is dismissed.

Right now failedLoginsShowTheirMessages calls waitForAlert with the msg_error_login_bad_user_pass string and a 15000 ms timeout, then immediately presses the positive button. It does this twice: once after typing a wrong password for ana@taxi.example, and once after changing the user to nobody@taxi.example. Whether waitForAlert really matches on the message text probably still needs a look. As the test stands, nothing in it asserts that the shown message is the expected one, so the test name promises more than it checks.

I'll keep the returned AlertDialog in a local variable and assert, through shadowOf, that its message equals the resource string. Only then will I click the positive button. The second case reuses the same variable. These are the only two alerts I'm changing. The no-vehicle driver case that follows stays as it is. The test should pin down that both the wrong-password case and the unknown-user case show exactly that message.